The highlight for the current card appears one slot to the right of where the card is actually drawn. For example, with interval 5.17, ranks 6 to 10 are drawn in slot 1 but highlighted in slot 2. The highlight should always land on the slot that holds the card.

Right now `paintCurrentCard` highlights `currentPosition` when `currentCardRank` falls between `(int)((currentPosition - 1) * interval) + 1` and `(int)(currentPosition * interval)`. That range is one slot ahead of the rule that places the card, which is slot `(int)(rank / interval)`. With 5.17, slot 2's range is ranks 6 to 10, but those ranks divide to slot 1. Patching the bounds of the range would keep two formulas that can drift apart again. I would rather reuse the placement rule directly: highlight when `currentPosition == (int)(currentCardRank / interval)`. Rank 1 keeps its special case and stays in slot 0.

The boundaries need care. With the new rule, ranks 2 to 5 also fall in slot 0 at 5.17. Float division near exact multiples of `interval` could truncate downward. The highest rank could divide to a slot index past the last slot, and the caller's range of positions probably needs a look for that. `Common.Math.between` may become unused here. Tests should check that ranks 5, 6, 10 and 11 at 5.17 highlight slots 0, 1, 1 and 2.